If a user closes the quick match screen while it is still searching for a partner, the app should not go on to send a quick-match request to the server. Right now nothing in the tests guarantees that leaving mid-search stops the request, so a stray match could be made for someone who has already left. This behaviour should be covered by a test.

The test class opens QuickMatchActivity through the router. It takes the intent from the application shadow and builds the activity with Robolectric up to setup. The open helper then throws away the ActivityController and returns only the activity. That works for the existing tests, which only check views after the search ends. It does not let a test push the activity through pause, stop and destroy. So I'll split the helper: openController returns the set-up controller, and open just calls get on it. The existing tests stay as they are.

The new test opens the screen and tears it down at once with pause, stop and destroy. It then lets any delayed main-looper work run by idling for two seconds of virtual time. It sleeps briefly in real time for any background network thread, then idles the looper again to flush posted callbacks. Finally it asserts that the fake server never received a call whose path is /v1/friend/quick-match. The two-second window is a guess at how long the search delay probably lasts, and I still need to confirm it against the activity's actual timing. If the activity schedules the request on the main handler and does not cancel it in onDestroy, this test should fail. That would show the cancellation needs fixing in the activity too.